CompleteConfirmClickListener, like several other request-building classes, declares its JSON request body with an unclear type name, Kd.U_2, rather than the OkHttp request body type it actually is. This makes the code hard to read and inconsistent with callers that are being moved to real library types. The request body declaration should use the readable OkHttp type, and behaviour should stay unchanged.

Right now the listener puts the order number under the "OderNo" key in a HashMap. It passes the map to RequestBodyFactory.buildJsonBody and keeps the result in a local typed as the unclear Kd.U_2, which it then hands to updateOrderStatus. Here that type is written fully qualified at the use site rather than imported, unlike in the other classes. ServiceDeleteClickListener, ComInfoRequestFunction, ForgetPwdPresenter and LoginPresenterImpl are all switching to okhttp3.RequestBody, so I'll do the same here. I'll import okhttp3.RequestBody and retype the local.

The "OderNo" spelling looks wrong, but the comment says the key is the JSON field name sent, so I leave it alone. This only compiles if buildJsonBody returns RequestBody and updateOrderStatus accepts one. That probably comes with the factory and ApiService being updated alongside, and I still need to check it. The chained calls p(...) keep their short names. A test should pin down that the body still carries "OderNo" with the order number.